The Parcelable model for education levels has its null checks going through helper classes imported from a package named g.b.b, with a single overloaded method `a` for both kinds of check. The same helpers appear across the sibling models. It is hard to tell what each check does, and the code depends on that unclear package rather than the Kotlin runtime. The model should use the standard Kotlin runtime null-check helpers instead. Null parcels, null setter arguments and null strings read from a parcel must still fail exactly as they do today, with unchanged messages and parcel layout.

Today EducationLevel imports DefaultConstructorMarker and Intrinsics from g.b.b. Every string setter (appStatus, createdBy, createddate, delStatus, educationName, ipAddress) assigns only when the argument is non-null. Otherwise it calls Intrinsics.a("<set-?>") and then `throw null`. The creator's createFromParcel, writeToParcel and the Parcel constructor do the same with "parcel". Inside the Parcel constructor, each readString result goes through a two-argument Intrinsics.a(value, "parcel.readString()") before it is stored. So `a` is overloaded. The one-argument form reports a null parameter, and the two-argument form checks an expression value. Nothing in the name tells them apart, and why the package is called g.b.b is unclear.

The sibling models FacultyDegree, FacultyClassRating and StateModel are moving in the same pass. There the helpers are d_2 and b_2, and they go to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I want EducationLevel to match them exactly so all the models read the same way and depend only on the Kotlin runtime. The import lines become kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. DefaultConstructorMarker is probably used by this file's CREATOR constructor, as it is in the siblings, so that reference should resolve without further edits. I still need to check that.

Each call gets a named method. The one-argument parameter checks become Intrinsics.checkNotNullParameter(null, name). Passing a literal null is deliberate: these calls sit in branches where the value is already known to be null, so the call exists only to throw the parameter-null exception with the same name string. The two-argument checks on readString results become Intrinsics.checkExpressionValueIsNotNull(value, "parcel.readString()"), keeping the message text. I keep the trailing `throw null` after each parameter check. The compiler cannot know the helper never returns, and the statement makes the branch end without a fall-through.

I could drop Intrinsics and write explicit NullPointerException throws, or use Objects.requireNonNull. Either would change exception messages and possibly types compared with what callers see today, and it would break consistency with the siblings. I could also rewrite the setters to pass `str` straight into checkNotNullParameter. That changes their shape for no gain. The narrowest change keeps every branch, message and ordering and only swaps which helper is called.

Some cases need care. A null argument to any setter must still throw and leave the old field value in place, because the assignment only happens in the non-null branch. A null parcel must still throw before anything is read in the constructor and before anything is written in writeToParcel. The read order stays appStatus, campusId, createdBy, createddate, delStatus, educationName, educationlevelID, ipAddress, which matches the write order. A parcel that yields a null string must still fail at that field and not store the null. I also need to confirm that the Kotlin stdlib version on the classpath provides both checkNotNullParameter and checkExpressionValueIsNotNull. The latter is probably older, so its availability is worth a look. The other models not shown need the same treatment, and then a search for any remaining g.b.b references.

Tests should pin down behavior rather than helper names. A round trip through a Parcel should restore all six strings and both ints. Calling each setter with null should throw and leave the previous value unchanged. Passing null to createFromParcel, writeToParcel and the Parcel constructor should throw. A parcel carrying a null string in one slot should make construction fail. It is also worth asserting that the exception messages still mention "parcel" or "<set-?>", since those strings are kept on purpose.